AddHouseActivity and the other screens still use the old request and response API. They send requests, override response callbacks and read ids, result codes, messages and data under names the base classes and ApiRequest/ApiResponse are moving away from. Update them so they build against the renamed API and behave as before.

Today AddHouseActivity sends the room lookup with sendRequest using id 4004. It handles replies in an onResponse override: it dismisses loading, switches on request.getRequestId(), and on a non-zero result shows response.getMessage(). The shared request layer is probably being renamed, so these calls have to follow it. Sending becomes addRequest. The success callback becomes onRequestSuccess, and the matching super call must be renamed with it so the base behavior still runs. The id used in the switch becomes getActionId(), and the failure text becomes getResultDesc(). getResultCode() keeps its name. This is a mechanical rename, so I keep the logic exactly as it is. That includes dismissing loading for every reply and calling showMessageDialog after finish().

The sibling screens follow the same pattern. AutoCertifyHouseOwnerActivity also reads getResultData() in place of getData(). AllOrdersFragment moves getCode() and getRequestType() to the new names and renames onResponseError to onRequestFailure. FirmOrderActivity gets the same treatment. Any override left on an old name would stop being called, or stop compiling if it carries @Override, so I still need to check the remaining callers. A test should confirm that a reply to 4004 with result code 0 closes the screen and that a non-zero code shows the result description.